The QQ helper's callback interfaces have method names with unclear numeric suffixes. The login callback has onCancel2 and onError2. The QQ share callback has onComplete2, onCancel3 and onError3. The Qzone share callback has onComplete3, onCancel4 and onError4. Anyone implementing these has to remember which number belongs to which interface, which is error-prone and reads badly. I want every interface to use plain onComplete, onCancel and onError names, with onLoginSuccess kept as is. Each outcome reported by the QQ SDK should still reach the same callback, with the error message passed through unchanged.

Today QqHelper wraps the QQ SDK listeners and forwards each event to the caller's callback if one is set. For QQ share, onError forwards uiError.errorMessage to onError3, onComplete calls onComplete2 and onCancel calls onCancel3. Qzone share forwards to onError4, onComplete3 and onCancel4. Login goes through notifyError and notifyCancel to onError2 and onCancel2. The behaviour is fine. The problem is only the names, which carry numbers that mean nothing to an implementer and differ from interface to interface.

My fix is to rename the methods in the three interfaces and the matching call sites to onComplete, onCancel and onError, keeping the same arguments. I considered merging the three interfaces into one shared callback. I decided against it because login has the extra onLoginSuccess, and keeping separate types lets callers pass only what they need. One edge case matters. The suffixes probably existed so that one class could implement several of these interfaces without a clash. After the rename, a class implementing both QqShareCallback and QzoneShareCallback would have a single onComplete serving both, and it could no longer tell which share finished. Such classes probably need separate anonymous instances, and I still need to check for them.

Every implementer across the project has to be updated. With @Override on the old names, any I miss will fail to compile rather than go silent. Without @Override, they would still fail to compile while the renamed interface methods stay unimplemented, so the build will find each one. Tests should pin down a few things. Each SDK listener event reaches the like-named method on the correct callback. The error string from uiError.errorMessage arrives unchanged. A null callback causes no call. The login path still reports cancel and error through the renamed methods.